Navigation action classes such as VerifyAccountNavDirections implement several scattered, project-local direction interfaces and expose their arguments through toBundle(). As a result, NavController cannot take them directly. They should conform to the standard AndroidX navigation contract so they can be passed straight to navigate() everywhere.

VerifyAccountNavDirections currently implements a local NavigationDirections interface imported from a directions package, and it builds its Bundle of registration and verify requests in toBundle(). Other action classes depend on several look-alike interfaces in different packages: app.navigation, app.directions, navigation and directions, with both NavigationDirections and NavigationAction names. None of these is the type that NavController.navigate expects. The fix is to implement androidx.navigation.NavDirections and rename toBundle to getArguments, because that is the method the AndroidX interface declares. The body of the bundle-building method stays as it is.

I could write an adapter that wraps the old interface, but that would keep the duplicate interfaces alive. Switching every action class, and callers such as ShareConcernClickListener, to NavDirections is cleaner. I still need to check that each class provides getActionId(), and that the stale "directions.NavigationDirections" override comment gets fixed or removed. I also need to find any remaining callers of toBundle. A test should confirm that getArguments returns the same keys and values that toBundle produced.